The feature enum is nested inside MobileFeatureFlags. Every flag check across the app therefore has to spell out MobileFeatureFlags.MobileFeature.X. That makes call sites noisy and couples the feature list to the flag-checking class. Move the feature list out into its own top-level type so that callers, including the casting controller, can refer to features directly. Flag behaviour must stay the same.

CastingController.setRemoteCastingMode checks ENABLE_CAST_POLLING and, in both the success and failure callbacks, ENABLE_WAYMO_CAST_DEVICE_AVAILABILITY_LOGGING. Each check goes through the nested MobileFeatureFlags.MobileFeature path. Once the features live in a standalone MobileFeature enum, that nested name stops existing, so these references have to be renamed. The enum now sits outside the flags class and still uses MobileFeatureFlags.getDefaultFeature() and the preference, SDK-level and fixed conditions. The change is purely a rename at the call site. The early return and its log message, and the clearcut-versus-log branching, stay the same. I could keep a nested alias inside MobileFeatureFlags to avoid touching callers, but that would keep the two types tied together, which is exactly what this change is meant to undo.

Every other caller in Java and Kotlin needs the same rename, plus an import where it sits in a different package. One RetryChargeViewModel call uses the odd method name d, and it becomes isEnabled. Existing tests that toggle the two casting flags should still pass unchanged apart from the references. They should check that polling is skipped when ENABLE_CAST_POLLING is off, and that the outcome goes to clearcut only when logging is enabled.